Some baby reminders never arrive. When two reminders in the list share a start date, only one of them is actually scheduled; the other message is silently lost. A reminder whose start or end date is not written as yyyyMMdd (for example "2099-03-01") is not cleanly skipped. It can break scheduling of the items after it, or leave an entry that later breaks cancelling. Every well-formed reminder should be scheduled with its own message, even when start dates coincide. Items with badly formatted dates should be skipped while the rest of the list still gets scheduled.

In setAlarm, each item's start and end are parsed with a SimpleDateFormat on "yyyyMMdd". That format is lenient by default, so oddly shaped input may be accepted and turned into some unexpected date instead of being rejected. When parsing does fail, the ParseException is only printed. The date stays null and today.before(endDate) then throws instead of skipping the item. Worse, "start:msg" is added to msgSet before any parsing, so a malformed start is remembered for cancelAlarm. There, Integer.parseInt on the start part will probably throw as well.

The lost reminder has a different cause. The pending intent's request code is Integer.parseInt(start), and its intent differs only by the "msg" extra. PendingIntent matching ignores extras, so two items with the same start date resolve to one pending intent, and the second message never gets its own alarm.

I want to keep the request code scheme and distinguish the intents instead. I'll set the intent's action to the same "start:msg" string that goes into msgSet. Because action takes part in intent matching, each distinct item gets its own pending intent. cancelAlarm can rebuild the identical intent by setting its action to the stored entry directly. AlarmManager cancel matches on the intent including its action, so cancelAlarm must change in step or it would stop cancelling anything.

For malformed dates, I'll make the formatter strict with setLenient(false) and continue to the next item on ParseException. I'll also move the msgSet.add after parsing, so only items that parsed are recorded for cancelling. If either start or end fails, the whole item is dropped. Remaining items are unaffected.

A test should enable the BabyReminder preference and pass three items to setAlarm. The first uses dashed dates. The other two share start 20990401 with different messages and end dates. The test then reads the scheduled alarms from the shadow AlarmManager. It should find exactly the two well-formed messages, with the dashed one absent and no exception thrown.